Choosing "only author" after switching a thread to newest-first shows the floors of whoever posted last instead of the thread starter's. "Only author" should always mean the author of floor 1, whatever the sort order, so users see the original poster's posts.

In makeHtmlData the secondary user, whose id later goes out as author_id, is taken from mPosts.get(0). That is only the thread starter when the list comes back oldest-first. After inverted-order, index 0 is the newest floor, so the filter follows that floor's author. The existing ThreadTest step even encodes this: it waits for "预算一千五" to vanish and floor 23 to remain. Rather than picking the first or last element depending on selectedOrder, I'll scan mPosts for the post whose getLou() is 1 and take its author. That works for either order, but it relies on the loaded page holding floor 1.

The remaining edge case is a loaded page without floor 1. Then the secondary user is not updated, and the comment near the author_id put should say that the page holding floor 1 must have been loaded. The test should expect only the starter's content after inverted order plus only-author: "预算一千五" present, and neither "看看上面那台" nor "第23楼的内容".